The video upload callback still calls the Cloud Function through unclear wrapper calls and an old config package. It should call the region-chosen function with the standard Firebase Functions API, so that every upload path sends videos the same readable way.

Once all parts of a longer video are uploaded, VideoUploadCallback builds a JSON array of filenames. It chooses "sendVideos" or "sendWhatsAppVideos" from GlobalVariable.usRegion and calls the function through i2.h_2(functions, api, va.j_2()).o(...). A CallResultContinuation and a VideoSendListener are then chained on the result. These names are unclear, and the flag comes from config.GlobalVariable, while the surrounding code now uses app.common.GlobalVariable with useUsConfig.

I plan to call functions.getHttpsCallable(api).call(map) directly, with the same number, filenames and caption keys. On completion I attach CompressTaskListener(1, activity), cast to OnCompleteListener<HttpsCallableResult>. The single-part path uses that same listener with index 0, so both paths end in one place. A test should check that the region flag picks the right function name and that the payload keys stay the same. It should also check that the listener receives index 1 here, not 0.